The album screen tests check that an opened album shows its name above its photos, and in timeline mode under a date header. They never check that the selection bar's delete button can be reached by a real tap. If another view is drawn over that button, or it sits off screen, a user can't delete from an album, and a test that calls the click handler directly would still pass. We want a test that taps where the button is drawn and sees the delete confirmation appear.

The album screen test opens the "Trip" album from the albums tab by clicking the second entry in the navigation layout and clicking the album's row. It builds AlbumImageActivity from the started intent and checks the name header and the date header. Nothing there touches selection mode. Clicking a view directly calls its listener, so it skips the window's touch dispatch and can't notice overlapping views or layout that pushes the button away. The new tapOnScreen helper in PhotosUi works differently. It finds the view's location in the window and sends a down and an up event through the root view at the view's centre. It also resets PrivacyHelper's lastClickTime, so the click debounce doesn't swallow the tap. That matches what a finger would hit, which is what I want to check.

My test reuses the same steps to open the album and waits until the list holds two CheckableImageView cells. It long-presses the last child of the RecyclerView to enter selection mode with one item, then taps R.id.remove on screen. The last child is probably a photo cell rather than the header, though I should confirm the list's order. For the check I read the latest dialog's dialog_message text and compare it with R.string.remove_item_message formatted with 1. Formatting the expected text from the string resource, rather than writing it literally, keeps the test stable if the wording changes. If the tap landed on something else, no dialog would appear, or the text would differ, and the test would fail.

I also need an import of ShadowDialog, and the class comment should mention that the delete button is tapped on screen. The other test classes get similar on-screen tap tests for their own bars and titles, all built on the same helper.